The message model keeps the author's agent id in a field called `score`. Everything that reads it uses it as an agent id: author lookup, the chat-list preview and grouping of neighbouring messages. The name misleads anyone reading or extending the code. Rename it to say what it holds, with no change to how messages render, group or compare.

In `MessageItem`, `score` is a nullable Int. The copy path fills it from the source message, probably another `MessageItem`. The n-mapper fills it from `n.agent`. View holders pass it to `listener.getAgent`, or fall back to `getDefaultAuthor` when it is null. `ChatListAdapter` passes it to `findUser`, and `MessagesAdapter2` compares it when deciding whether two neighbours group. It also feeds `equals` and `hashCode`. Nothing about it is a score. A plain rename to `agentId` across the class and every caller is the whole fix. Keeping `score` and adding a second, aliasing property would leave two names for one value and invite drift, so I rename outright and update the KDoc on `hashCode` and the grouping comment to match.

Behaviour must not move. `equals` already compares the field twice; after the rename it compares `agentId` twice, which is redundant but harmless. `hashCode` stays `messageId + (agentId ?: 0) + (if (!hidden) 1 else 0)`, so the documented example of id 10, agent 3, not hidden still gives 14. Null keeps meaning "no author" in the view holders. `MessageOutModelToMessageItemMapper` assigns `message.position` into this field, which reads oddly for an agent id and needs a separate look. A test should check that equal items hash alike, that grouping still needs matching `agentId`, and that a null `agentId` resolves to the default author.